Several local variables across the app carry misleading names. In the category-loading code, for example, the object for each category is called `eachNews`, apparently copied from news-parsing code. Rename them so each name matches what the variable holds. That keeps the code readable and avoids confusion when someone maintains it later.

In the loop over the "categories" JSON array, each element is pulled into a local named `eachNews`. The loop reads its "category" string once into `category`, and again to build a `ContactsCategories` that goes into `ContactsCategoriesModel.contactsCategoriesList`. Nothing about news is involved, so the name misleads anyone reading the parser. I'll rename it to `eachCategory` and update both uses. Behaviour stays identical: same keys, same list, same order.

The same kind of cleanup applies elsewhere. In SOSTextActivity, `product` becomes `sosTxtText`. A toast named `thankyou_message` becomes `select_one_message`. In MessagesListAdapter, `string` becomes `dateString`. In several activities, `restartApp` becomes `isLogedIn`, matching the preference key. I'm deliberately not touching the conditions themselves or reusing the already-extracted `category` local for the constructor, because this is purely about naming. No new test is needed beyond confirming everything compiles and category parsing still fills the list.